The share tests in ShareWebPushTest and DiscoverTest can pass for the wrong reason. A share captured earlier on a platform may still be there when the next test checks that platform, so a stale share can stand in for a missing one. Each share check should see only the share made by its own tap.

In ShareWebPushTest, pickPlatform keeps tapping the share button until the popup shows, then taps the platform cell in the grid. The test then probably reads back the last share recorded on that platform through ShareSDK. Nothing clears that recorded share first, so a leftover from an earlier share on the same platform may survive into the next check. It would then satisfy the assertion even if the new tap shared nothing or shared the wrong content. DiscoverTest.shareOn has the same gap.

My fix is to drain every platform before the tap. I loop over ShareType.values(), map each one through getMobShareParamType().getPlatformName() to ShareSDK.getPlatform, and call takeLastShare, probably discarding whatever is pending. Looping over every type is better than clearing only the chosen platform, because the grid position does not map cleanly to one type, and a share that lands on the wrong platform should not linger. A test should check that sharing twice in a row on the same platform needs a fresh share each time.